The offline sync manager's public method names do not match what they do. The escape-event enqueue is called an "individual result". The coin-reward enqueue is called a "session result". The method that drains the whole pending queue for a user sounds like it removes one entry. These names mislead anyone who calls them, including the rage-quit sync job, so each should be named for what it actually does.

In OfflineSyncManager, enqueueIndividualResult builds an EnqueueEscapeEventSuspend, and enqueueSessionResult builds an EnqueueCoinRewardSuspend whose second parameter is just called id, although it is a session id. removePendingSync takes a user id and runs syncPending on the IO dispatcher, so it flushes everything pending rather than removing a single item. I will rename each method after the work it performs and rename the parameters to match. Behaviour stays exactly the same. I prefer this to adding wrappers or aliases, which would leave two names for the same thing.

Every caller has to move with the rename: this rage-quit job, AlarmService, RecoveryPenaltyRunner, RageQuitLogCoroutine, SessionResultUpdater, RecoverGameSessionJob, and the dashboard, splash and profile sync paths. Here the second argument passed is sessionId while the parameter is uid, which probably needs a separate look. The argument order in RecoverGameSessionJob also needs a look. OfflineQueueTest should keep pinning two things. First, a queued alarm upsert drains to an empty queue after the flush. Second, a queued escape event is recorded and takes the user's coins down to zero.